The Hilt base fragments for the rise/set screens, starting with the solar-system one, don't talk to Hilt's runtime directly. They go through a set of local helpers whose names don't match what they do. A class called FlowKt answers the get-context-fix flag, CoroutineUtils does a state check, and ComponentProvider stands in for the fragment component manager. That makes the bases hard to read, and they can drift from the behaviour Hilt expects. Wanted: these base fragments use Hilt's own runtime API, with injection, context wrapping, view-model factories and the reattach check behaving exactly as before.

Today Hilt_SolarSystemRisetFragment implements a local GeneratedComponent interface and keeps its wrapper as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper by hand in two places: in onGetLayoutInflater for the cloned inflater, and where componentContext is first set from super.getContext(). The get-context-fix flag is read through FlowKt.isGetContextFixDisabled. The view-model factory comes from HiltViewModelFactories.getFragmentFactory. The lazily created component manager, guarded by double-checked locking on a volatile field, is a ComponentProvider. In onAttach, CoroutineUtils.checkState compares ComponentProvider.unwrapContext(componentContext) with the incoming activity.

What these helpers are meant to be is unclear from their names, and nothing forces them to keep matching Hilt. Every one of them has a direct counterpart in Hilt's runtime:
- FragmentComponentManager covers the component manager, the context-wrapper factory (createContextWrapper) and the activity lookup (findActivity).
- FragmentGetContextFix.isFragmentGetContextFixDisabled covers the flag.
- DefaultViewModelFactories.getFragmentFactory covers the factory.
- dagger.hilt.internal.Preconditions.checkState covers the state check.
- GeneratedComponentManager<Object> covers the interface.

I'd rather depend on those than rename the local helpers. Renaming would only make a parallel copy look tidier while it could still diverge.

Calling createContextWrapper instead of constructing the wrapper means I no longer hold the concrete wrapper type. Its return type is ContextWrapper, so componentContext and the local copy in onAttach widen to ContextWrapper. That is fine because nothing in the shown code uses anything beyond the context behaviour. The reattach check keeps its meaning:
- If componentContext is null, the check passes.
- Otherwise the activity found inside the wrapper must be the activity being attached, or the check fails with the same "onAttach called multiple times with different Context!" message.

I need to confirm that findActivity unwraps to the same activity that unwrapContext did. If it stopped at an intermediate wrapper, every attach would fail.

A few things must stay exactly as they are:
- The flag is still read once, only when componentContext is first created.
- The double-checked locking on componentManager stays. Only its declared type moves to FragmentComponentManager.
- The getDefaultViewModelProviderFactory override stays final and still passes super's factory through as the delegate.

inject() still casts to SolarSystemRisetFragment and to FragmentComponentImpl, so the component that FragmentComponentManager produces has to be that implementation.

The same conversion has to land in the sibling bases: Hilt_StarRisetFragment and the Satellite bases (Hilt_SatelliteDetailFragment, Hilt_SatelliteFragment). Those Satellite bases also move from ComponentImpl to FragmentComponentImpl in their inject code, and Hilt_SatelliteDetailFragment reads settings from the application component's settingsManagerProvider, so those field names need checking on ApplicationComponentImpl. Once every caller is converted, the old local helpers may have no users left. I'll check that before deleting any of them, since other generated bases may still reference them.

For tests, I want to pin down these points:
- After attach, getContext() returns a wrapper whose activity is the hosting activity.
- Views inflated through onGetLayoutInflater see the wrapper context.
- Field injection happens exactly once across repeated attaches.
- Attaching the same instance to a second, different activity fails the state check with the existing message.
- A view model requested through the default factory resolves.

Running these against both rise/set fragments and the Satellite fragments would show whether the swap kept behaviour the same.